In TwitterFragment, both share paths that look for a Twitter activity among the ACTION_SEND handlers are hard to read. The condition wraps `app.activityInfo.name` in needless parentheses, and the local holding an `ActivityInfo` is named `activity`, which in a Fragment reads like an `Activity`. These spots should read plainly. Behaviour must stay exactly the same: which handler gets picked, the intent flags, and the web fallback.

Both share paths in TwitterFragment loop over the resolved ACTION_SEND handlers and pick the first one whose `activityInfo.name` contains "twitter". Each keeps that `ActivityInfo` in a final local called `activity` and builds a `ComponentName` from its application package name and its class name. The code works, but the name `activity` suggests a host `Activity`, which is misleading inside a Fragment where `getActivity()` calls are common. The parentheses around `app.activityInfo.name` add nothing. This is the same kind of cleanup as the other renames going in alongside it, such as `ff` to `streamUrls` and the local `TelephonyManager` that shadowed the `AudioManager` field `mgr`. I'm renaming the local to `activityInfo` to match its type and the field it comes from, and dropping the parentheses.

Both copies change the same way, so the two paths stay in step. I'm not pulling the shared loop into a helper here. That is a bigger structural step, and I'd rather keep this edit a pure rename. Nothing outside these blocks refers to the local, so nothing else has to change. No behaviour changes: the match condition, the CATEGORY_LAUNCHER category and the flags stay as they are. An existing share test, or a manual check that the Twitter app is still chosen when installed, is enough to confirm it.